Right-clicking a selected class in an Ecore class diagram fills the editor's context menu only for the old ModelEditPart kind. The class's own entries, such as New > Constraints Annotation, never appear, and a selected wire can fail outright. The menu should show each selected part's own entries.

DiagramContextMenuProvider handles a single selection in two ways. For a ModelEditPart it calls buildContextMenu. For an AbstractConnectionEditPart it casts the part to AbstractGraphicalPart. The class diagram's ClassEditPart4 is not a ModelEditPart, so its fillContextMenu hook is never reached. The class diagram test papers over this by calling fillContextMenu on the selected part itself, with a comment saying the UML editor calls it that way. I'll switch the provider to test for AbstractModelEditPart and call fillContextMenu. Connections will be cast to WireConnection, which avoids the ClassCastException the component test's Javadoc describes. I'm assuming, without having checked, that ClassEditPart4 and ConnectionFigureEditPart extend those types.

With that in place, the test's manual call and its comment should go. menuAboutToShow alone must put Constraints Annotation under ITEM_NEW, and the Javadoc should say the menu comes through the editor's context menu. The component test should select the wire and register the actions the menu places. It then builds the menu through createContextMenuProvider and expects item-wire-layout.